The hand-written continuation classes in app.flow2 extend a project-local FlowBlockContinuation base. That keeps them from interoperating with standard Kotlin coroutines: they cannot be chained to, or resumed by, ordinary Kotlin continuations. They should take part in the standard coroutine machinery directly, so that flow code can be driven by real Kotlin suspend functions.

FlowContinuation currently extends FlowBlockContinuation, and its constructor only accepts another FlowBlockContinuation as the completion. Any caller that holds a standard kotlin.coroutines.Continuation cannot build one, so the state machine in FlowHandle is cut off from regular suspend functions. I could write an adapter that wraps a Kotlin Continuation in a FlowBlockContinuation. That would add another layer, though, and the sibling continuations (Collect, Fetch, Await, Merge, Actor, Poll, Iteration, Receive) would each need the same wrapping. Switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as Continuation is simpler. The fields label, result, element and scriptObject stay as they are. The owner assignment stays, and the constructor still passes the completion to super.

Anything that passes a continuation into these classes has to change too, so the callback interfaces (SuspendAction5, SuspendCallback, ChunkSource) should take Continuation as well. AwaitContinuation should switch to Kotlin's own CoroutineSingletons, because the COROUTINE_SUSPENDED marker has to match what ContinuationImpl expects. The invokeSuspend override and any other uses of the old base still need checking against the new superclass. A test should run a FlowHandle path from a real Kotlin suspend caller and confirm that resumption after suspension reaches the right label.